Several web-view screens, including the notice detail page, build a map of extra request headers holding the session cookie and then never use it. The unused map and its imports clutter the code and suggest the cookie travels as a header when it does not. Clean this out.

In the notice detail activity, once the url extra is non-empty, the code creates a HashMap, puts UserSession.getCookie() under "cookie" when that value is non-empty, and then ignores the map. It sets NoticeDetailUrlClient, calls syncCookie(this, url), and sets NoticeDetailPageClient. Nothing passes the map on, so the cookie reaches the page only through syncCookie. I could pass the map to the load call as extra headers, but syncCookie already handles the cookie. Sending it both ways could duplicate it and would change what requests go out. So I delete the dead map and the now-unused HashMap and Map imports. The UserSession import stays in the lines I can see, though whether anything else in the file still uses it needs a look.

HomeShareActivity, StartShareActivity, TuiGuangActivity, EarnRuleActivity, HelpCenterActivity and AboutQuChuanActivity have the same dead block and get the same cleanup. No runtime behaviour should change. A check should confirm each page still opens logged in with the cookie set by the sync call, and opens normally when UserSession.getCookie() is empty.